DisplayUtils exposes several names for the same dp-to-pixel conversion: dip2px, dp2px and dpToPx, with and without a context. Callers use whichever they like, and screen metrics are fetched through getDisplayMetrics. We want every caller on a single consistent naming so the API is easier to find and maintain.

In this file the case 5 branch of MidaRioImageFactory returns a boxed int. Unless PatchProxy reports a supported patch, that value is 5 dp converted by DisplayUtils.dip2px against the adapter's context. Elsewhere the project mixes dp2px(float), dp2px(context, float), dip2px(context, ...) and dpToPx. Some dpToPx callers pass Int arguments like 12, 60 or maskHeight, and they probably now need to pass floats. I plan to settle on dpToPx, with getScreenMetrics for the metrics accessor, and not keep the old names around as aliases. Leaving aliases in place would let the split come back.

Here the fix is a rename of the call plus the comment above it. The context argument, the 5.0F value and the patch fallback all stay the same. Other call sites change as well, and Int dp values in the Kotlin callers get explicit float conversions. Whether the old DisplayUtils methods are removed still needs a look. A test should confirm that case 5 still returns the same pixel value for 5 dp at a known density when no patch applies.